The overlay layers in our mob renderers, among them the flying Dragon Canelloni renderer, start each render call by fetching the entity's level and its x, y and z and then throwing those values away. This runs every frame for every layer, does nothing, and makes readers wonder what it is for. Please clean this up across the renderers without changing what gets drawn.

In DragonCanelloniFlyRenderer, each of the two anonymous overlay layers has an m_6494_ that first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and ignores every result. Only after that does it check a procedure, MostrarDragonCanelloni2Procedure for gold and MostrarDragoncanellonifly1Procedure for the other layer. When the check passes, the layer gets a buffer for LAYER_TEXTURE and renders the model again. A comment in the first layer already says the discarded calls have no effect. Those getters most likely just return fields, so deleting the calls should not change behaviour. The procedures get only the entity and can read position or level from it themselves.

I'm dropping the four calls and the comment about them in both layers. I'm keeping the comments that explain which procedure gates which layer and the order the layers draw in. I considered putting the values into locals and passing them to the procedures, but the procedures take only the entity, so that would be pointless. The same leftover pattern appears in TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and probably more renderers, so I'm cleaning them all in one go. There is nothing new to test here. A check should confirm that each overlay still appears exactly when its procedure returns true.